When a sample code already has a saved picture-path row whose value is empty, saving new paths adds a second row instead of replacing it. Reads keep returning the first, empty row, so newly picked pictures never show up. Each save should replace whatever was stored for that code.

Right now savePicturePaths calls getPicturePaths first and deletes only when that value is non-empty. If the stored value is empty, the old row stays and a new one is inserted beside it. getPicturePaths keeps reading the first row, so the fresh paths are hidden. The fix is to drop the condition and always call deletePicturePaths before inserting. That also removes a needless read on every save, so the TextUtils import goes too. Deleting when nothing exists is harmless. Codes that already have several rows from earlier saves get cleaned up on their next save, because the delete goes by sample code.

The DatabaseHelper comment on the table describes the old non-empty rule, so it needs updating. A test should save an empty string, then real paths, and check that getPicturePaths returns the real paths and that exactly one row exists for the code.